The custom views carry code nothing uses. The image-zoom base view has a Context-only constructor and a smooth, timed zoom method that nothing calls. These dead paths clutter the widgets and can never be exercised by tests, so they should go, without changing how inflated views behave.

ImageViewTouchBase has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both set ScaleType.MATRIX. It also has a protected zoomTo(scale, centerX, centerY, durationMs) that posts a ZoomRunnable to mHandler to animate the scale. As far as I can tell, these views only come from XML inflation, which goes through the two-argument constructor, and the crop screen uses the instant zoom overload. So the Context-only constructor and the timed zoomTo look dead. I still need to search for any new ImageViewTouchBase(context) or subclass creation in code before deleting.

I am removing rather than wiring up, because nothing asks for animated zoom. CropImageView's Context-only constructor calls super(context), so it has to go too. The same cleanup applies to the other custom views with unused one-argument constructors. Once the timed zoomTo is gone, ZoomRunnable and perhaps mHandler may lose their last user, so I need to check them. A test should confirm the crop screen still inflates and zooms.